The profile edit fragments import `ConsumeTouchListener` under several misleading aliases, such as `EnableOnlyClearIcons`, `DropDownTouchHandler` and `EditTouchHandler`. These names suggest different handlers with different behaviour, when all of them are the same listener. Readers should see plainly which listener is attached to each field.

In `NexusEditFragment`, `ConsumeTouchListener` is imported twice: once under its own name and once as `EnableOnlyClearIcons`. The loop over `dropDownTextFields` clears the compound drawables and then attaches the alias. The name hints that clear icons stay usable. Whether the listener really does that would take a look at `ConsumeTouchListener` itself. `PaymentCardEditFragment` has the same issue: `DropDownTouchHandler` and `EditTouchHandler` both point to `ConsumeTouchListener`, so the two loops look as if they set different behaviour.

I'll drop the aliases and use the real name at every call site. I won't rename the listener to match one alias, because that would spread a possibly wrong description to every other use. Behaviour doesn't change, since each alias already resolved to the same object. The other edit fragments probably carry similar aliases and need a sweep. Building is enough to catch any leftover alias reference. There's no runtime behaviour to test.